The media options sheet still reads the item's title through an outdated field name that no longer matches the media item model, which now exposes it as `title`. The description label should show the item's title again.

Today the sheet sets `descriptionLabel` from `item.displayTitle`, and only when that value is non-null and non-empty. A null or empty title leaves whatever text the label already shows. In the same method the sheet already reads `item.size` for the size label. The video details fragment is moving from `fileSize` to `size` in the same way, so the item model's fields are probably being consolidated and `displayTitle` is giving way to `title`. I'll point the sheet at `item.title` instead of adding a `displayTitle` alias to the model. An alias would keep two names for one value, and the size field is being aligned the same way.

I'll keep the null-or-empty guard exactly as it is, so missing titles still leave the label untouched. Other readers of `displayTitle` across the project still need a look. A test should check three things: a non-empty `title` lands in `descriptionLabel`, a null or empty `title` leaves the prior text, and the size label still shows for positive sizes and hides otherwise.